The home-grid tiles launch the device list screen with bare numbers for the "action" extra: 0 for device management, 1 for water records and 2 for trade records. Nothing ties these numbers to what the device list expects, so a mismatch can go unnoticed. The values passed should carry readable names that the device list screen owns, and each tile should still open the same view it does today.

In this file each tile builds an Intent to DeviceListActivity. It puts a literal "action" value into the extra, along with "intent_permission" for the water and trade tiles. The comment has to explain that 0, 1 and 2 mean plain management, water records and income records. Other callers pass bare numbers too: the index fragment passes 0, the e-card screen passes 3, card creation and the recharge dialog pass 6, and the rank screen passes 5. Naming the actions on DeviceListActivity itself keeps the meaning next to the code that reads the extra. That is why I refer to the constants there rather than defining local ones here.

The names here are ACTION_DEVICE_LIST_DETAIL, ACTION_DEVICE_LIST_WATER_RECORD and ACTION_DEVICE_LIST_TRADE. They have to keep the values 0, 1 and 2, so routing does not change. The extra keys and permission strings stay as they are. Probably a check is needed that DeviceListActivity's own branching uses the same constants. A test should pin down that each tile still sends the expected numeric action.